When the database is switched or reopened on login and the close or open call throws, the shared write lock is never released. Every later user of that lock then hangs. The lock must always be released, whether the switch succeeds or fails.

Right now the method takes the write lock from ContextHolder.getLock(). If newDBName differs from previousDBName, it closes the previous database with IMCommonDBHelper.close and opens the new one. Otherwise it reopens previousDBName. Only after that does it call unlock. If close or open throws anything, such as a runtime exception while opening the file, the unlock is skipped. The write lock then stays held by this thread, and readers and writers elsewhere probably block forever.

I'll wrap the whole branch in try, right after lock(), and move the unlock into a finally block. This is the standard lock idiom. Catching and swallowing the exception would hide real open failures from callers, so I won't do that. The lock() call stays outside the try, so a failed acquire never leads to an unlock it doesn't own. The branch logic and the log message stay unchanged. A test should make IMCommonDBHelper.open (or close) throw, then check that the exception still reaches the caller and that the write lock is free afterwards, for example that tryLock on it succeeds from another thread.